When I open a stock row with its pencil (edit) icon, the form shows the current quantity. Changing it and saving adds the entered number on top of the existing stock, so 25 edited to 26 becomes 51. Editing an existing row should set that row's stock to exactly the quantity I enter, so corrections don't inflate inventory.

In FragmentAddStock, saving a product that already has a stock row always computes totalStock as productStock.stock plus the entered quantity, converted into the existing row's unit with Utils.convertValueAccordingUnit. That suits the add flow, where you receive more goods. The pencil flow, though, prefills edtStock with the row's current stock (the formatted 25.0), so the value in the field is already the total. Adding it again to the stored stock is the bug. The fragment already knows which mode it is in through OPERATION_TYPE, with 1 meaning update. So I only change the base: 0 for an update, the existing stock otherwise. The unit conversion stays, so an edit in a different unit still lands in the row's unit. stockRemaining is already reset to totalStock on every save, so it follows the new value.

The catalogue test should open Stocks, tap iv_edit on the first row, and check that edtStock shows 25. Then it sets 26, saves, and asserts the stored stock is 26.0. After that, the existing sale of 3 should leave 23 where it used to leave 22.